If the news request answers after the user has left the Discover tab's fragment, for example because the activity is destroyed, the callback still tears down the placeholder banner and builds real image views. It should do nothing once the fragment is detached, leaving the placeholder in place.

In initEvents, Discover puts a single placeholder ImageView, built from App.getContext(), into mBanner. The news callback then casts the result to a list of maps. When that list is non-empty, it calls mBanner.removeAllViews() and adds one view per item. Nothing checks whether the fragment is still attached, so a late answer rebuilds the banner of a screen that is gone. Any work in that loop that relies on the host activity would probably run against a null activity.

The smallest fix is to also require getActivity() != null alongside the size check. I am not unregistering the request in onDestroy, because I don't know whether the service supports cancellation. The placeholder comment should list "answer after the fragment left" as a case where the placeholder stays. A test should open ActIndex, switch to the third tab, destroy the activity, fire getCommendNews, and assert that the banner still holds exactly one child.